The codebase passes its own `functions.Mapper` interface into RxJava operators such as `map` and `flatMap`, and uses it for the scheduler hooks in `RxPlugins`, alongside RxJava's own `Consumer` and `Predicate`. This is inconsistent and ties callers to a project-specific type. These call sites should use RxJava's standard function type instead, so the code reads like ordinary RxJava.

In this settings page, two anonymous classes passed to `Observable.map` implement `Mapper`. One turns each `EvvoToTimeLimit` into its display name through `EvvoToTimeLimitHelper.getDisplayName`. The other turns each `EvvoToQuality` into a label through `getEvvoToQualityName`. The same pattern appears in other call sites, for example `PoiSearchReporter`, `StoredLabelPage` and `RouteResultFragment`. Nearby files already import `io.reactivex.functions.Consumer` and `Predicate`, so `Mapper` is the odd one out. `io.reactivex.functions.Function` has the same shape, `apply(T) -> R`, so the change is swapping the import and the type name while each `apply` body stays as it is. I keep the anonymous classes rather than switching to lambdas, which keeps the change mechanical.

One edge case is that RxJava's `Function.apply` is declared `throws Exception`. Overrides that declare no exception are still legal, so the existing bodies compile unchanged. `RxPlugins` keeps its own handler fields and helpers, and their types change to `Function` as well. `applyHandler` already wraps `f.apply` in a try/catch on `Throwable`, so the checked exception is probably already handled there, though it still needs a look. I still need to search the whole project for any remaining `functions.Mapper` references before deciding whether the interface can go. Tests should confirm that both display-name lists come out the same as before, and that the `RxPlugins` hooks still return the scheduler unchanged when no handler is set.